In PlaybackPreparer, the code that starts an Android Auto selection takes apart the current player pair into variables named exoPlayer and castPlayer. Those names are wrong. The first element is whichever player is active, and it can be a CastPlayer. The second is the player we are switching away from. Because of this, the cast branch reads as if it checks whether an ExoPlayer is a CastPlayer, and that confuses anyone maintaining the code. The names should describe what each element really is. Playback behaviour must stay exactly the same.

`currentPlayer.player.value` is split into a pair, and the first element is type-checked. If it is an `ExoPlayer`, I build sources with `getSource`/`getFactory` and call `setMediaSources`, then `prepare`. I set `playWhenReady` based on `switchToNextEpisode.stopAfterCurrent` and clear that flag after use. If it is a `CastPlayer`, I map each item through `MediaItemConverter.toMediaItem` and call `setMediaItems`, then `prepare`. The second element gets `pause()` called on it. The current names suggest the first element is always an ExoPlayer and the second is always the cast player. The type checks show otherwise. The first element is the active player of either type. The second is probably the player being handed off from, which could be either kind. The `else if (exoPlayer is CastPlayer)` line reads almost like a contradiction.

The fix is to rename them to `activePlayer` and `previousPlayer`. The logic does not change. Smart casts still work, because Kotlin narrows the type of a destructured `val` inside each `is` branch. The calls to `setMediaSources`, `setMediaItems`, `prepare` and `playWhenReady` keep resolving as they do today. I could restructure the branches into a `when`, but that is a larger edit than a naming problem needs. I want the behavioural surface unchanged. The destructuring relies on the pair's component order, so I must not swap positions while renaming.

I should check other places that destructure the same pair. They may use the same misleading names and could probably get the same rename, so the terms match across the codebase. I also need to look at how the producer of `player` assigns the two slots, to confirm that the second really is the previous player. A test for this would confirm a few things. Selecting a media ID pauses the second element. It should prepare the ExoPlayer with the chosen index and start position. It should leave playback paused and clear the stop-after-current flag when that flag is set. It should use media items for the cast path. All of these should behave exactly as before.